On the recovery email screen, tapping save before the user profile has finished loading does nothing visible. The spinner keeps spinning and the save button stays hidden, so the user is stuck. Saving should still go through once the profile can be obtained. If it cannot, the screen should recover so the user can try again.

Right now the save coroutine sets `isLoading = true` and hides the save button. It then builds an `AddPersonalEmailRequest` from `userProfile`, which init fills in. If `userProfile` is still null, `return@launch` exits silently. The existing comment admits this: the state stays loading and the button stays hidden. Nothing ever resets that state, so the screen is stuck for good. The cause is a race between the init profile load and a fast tap on save.

Rather than only resetting the UI, I'll fetch the profile on demand with `userProfileRepository.getUserProfile()` when it is missing. I'll cache the result back into `userProfile` so later calls don't fetch again. If that also returns null, the early return will first update `addEmailStateFlow` to `isLoading = false, isSaveButtonVisible = true`, and the comment gets updated to match. Tests should cover three cases: a null profile with a successful fetch, which calls `addPersonalEmail`; a null profile with a null fetch, which restores the button and stops loading; and a profile already present, which probably shouldn't trigger a fetch.